The fragments are full of explicit casts on view lookups, and on list elements that are already typed. The IDE and lint flag these as redundant casts. We want these warnings gone across the fragments so real warnings stand out, with no change in behaviour.

In onCreateView, each view lookup wraps findViewById in a cast to the field's type: ImageView, FrameLayout, RecyclerView and so on. findViewById is probably generic on the SDK we compile against, so the target field's declared type already fixes the return type and the cast adds nothing. Inside the theme loop, adapter.getData() returns List<Theme>, so casting themes.get(i) to Theme is also redundant. I drop the casts and leave the assignments otherwise alone. I am not suppressing the warning, because that would keep the noise in the source.

The same cleanup applies to the other fragments: ThemeListFragment, PreferencesFragment, HelpFragment, ThemeDetailsFragment, DrawerFragment, ForgottenPassFragment, SettingsFragment and ContactFragment. Runtime behaviour is the same. A wrong view type would have failed at the assignment before, and it still fails there now. No new unit test is needed. The checks are a clean compile, a lint run without redundant-cast warnings in these files, and a quick smoke run of each screen.